BulkSMSTest and SmsToContactsTest each keep their own private copy of the same helper, which lists the recipient number of every logged message. The duplicated code can drift apart. Both tests should rely on one shared definition, with no behaviour change.

Right now both test classes extend SmsScreenTest, and each declares a private static sentTo() that walks logs() and collects each entry's "to" value into a list. The two bodies are identical. Since logs() already lives in SmsScreenTest, the natural home for the helper is the base class, next to logs(). I'll make it package-private static there with a short doc comment saying it returns the numbers in the order they were sent. Then I delete the two private copies. A shared utility class would be overkill for one method that depends on logs().

Deleting the copies leaves some imports unused. In BulkSMSTest, ArrayList and List go, but Map stays because other code there probably still uses it. In SmsToContactsTest, ArrayList, List and Map all go. SmsScreenTest needs an ArrayList import. The existing assertions that call sentTo() should pass unchanged, so no new test is needed.